When reading an entry in the lemma list screen, there is no way to take a word from that entry and look it up. Users want to pick words in the displayed entry and search them either among the lemmas or among the word forms. Today they have to retype the word.

ListaLemmiActivity is a FragmentActivity. It shows the list and, once an item is picked, replaces the contenitore container with a detail fragment on the back stack. It builds no options menu. I plan to inflate a menu resource (R.menu.lista_lemmi) with two actions, cerca_lemmi and cerca_forme. When the user selects one, I hand the work to the detail fragment through sendClickedWords. I pass mode 1 for the forms item and 0 for everything else. The fragment owns the WebView and the JavaScript bridge, so it is the right place to collect the chosen words. The activity only routes the request.

If the current fragment is not a LemmaDetailFragment, for example the list itself, I fall through to super. The menu resource, sendClickedWords and the bridge that opens the results list probably still need adding or checking elsewhere. A test should click cerca_lemmi on an open entry and check that the page loads the sendClickedWordsToAlert script. It should then simulate the bridge reporting a word and confirm a ListaLemmiActivity starts with the LEMMI list type and the expected testoId.